ProjectFragment's tab title adapter no longer matches the nullability that the navigator adapter and LoginActivity.forward now expect, so the fragment either fails to build or fights the type checker. It should build cleanly again. Tapping a tab should still switch pages when the user is logged in and open the login screen when they are not.

Today the anonymous navigator adapter in ProjectFragment overrides getTitleView with a nullable Context and passes it straight into ScaleTransitionPagerTitleView. The logged-out branch of the click handler casts requireActivity() to Activity? before calling LoginActivity.forward. The adapter base class and LoginActivity.forward probably now declare a non-null Context and a non-null Activity. If so, the nullable override no longer matches, and the nullable cast no longer fits the parameter. I could patch around it with `!!` or null checks, but those would guard against nothing. The framework always hands a real context, and requireActivity() never returns null: it throws when the fragment is detached. So the honest fix is to declare the parameter as Context and cast to a plain Activity.

Nothing else in the title view setup should change: the colours, the bold typeface and the MMKV login check all stay as they are. I still need to look at the other callers of LoginActivity.forward and any other CommonNavigatorAdapter subclasses, because they probably have the same mismatch. A test should pin down both branches. With the login flag set, a tap moves viewpager2 to that index. With it unset, the same tap launches LoginActivity instead.